The premium video upload worker is very hard to follow. Linking the work request to its media row, setting content types, turning file paths into Uris and reacting to upload success, failure and progress all pass through small wrapper objects with unclear names and bare numeric arguments. It also still assumes a media repository type that no longer matches how the repository and its database are exposed. I want this code to state plainly what it does: which row it updates, what each upload does on success, failure and progress, and what decides the work result.

Today the coroutine first links the work request to the media row by casting `worker.mediaRepository` to `MediaRepositoryImpl`, reading its `dao` and passing `MediaWorkUpdateBlock(uuid, string2, 2)` to `performSuspending`. What that block writes is not visible at the call site. The uploads are built the same way: `storageProvider.storage().reference(...)`, `MetadataBuilder(20)`, `UriHelper.toUri(...)`, and listener objects like `PathSuccessListener(string4, 2)`, `FailureListenerAdapter(PathFailureCallback(string4, 13), 19)` and `VideoUploadSuccessListener(worker, coroutineScope, continuation, string2)`. To learn what the worker does, a reader has to open each of these, and the numeric arguments say nothing on their own.

The repository has moved on. `MediaRepository` now exposes its database holder as `database`, and that holder's own database as `database.database`. Its record type is `PremiumMediaUploadEntity`. So the cast to `MediaRepositoryImpl` and the `.dao` access here need to become `MediaRepository` and `.database`. I also want the link step to carry its own SQL at the call site: bind the UUID as a blob through `convertUUIDToByte` and the media id as text in `UPDATE premiumMediaUpload SET uploadWorkerId = ? WHERE mediaId = ?`, then step it. The flags passed to `performSuspending` stay `false, true`, as they are now. I still need to check that the column and table names match the entity and that the UUID is stored as bytes elsewhere too.

For storage I will call the Firebase API directly: `reference.child(path)`, `StorageMetadata.Builder()` with the same content types as before ("image/jpg" for the thumbnail, "video/mp4" for the video), and `putFile`. Listeners become inline `OnSuccessListener`, `OnFailureListener` and `OnProgressListener<UploadTask.TaskSnapshot>` lambdas, still registered through `addListener(null, null, ...)` on the task's listener queues. I could keep the wrappers and only rename them. But each one does a single line of work, so inlining removes a layer and puts the behaviour right where it matters.

The thumbnail stays fire-and-forget, as the existing comment says. On success it logs the path through `Logger2.log(4, ...)`, and on failure it logs the exception at level 5. I am dropping its progress listener, since nothing here shows that thumbnail progress affects the stored state. For the video, failure reports `UPLOAD_VIDEO` through `worker.reporter.trackEvent` with the exception message and resumes with `Result.failure()`. Success launches `mediaUploadRepository.updateState(string2, UploadState.SUCCESS)` in `coroutineScope` and resumes with `Result.success()`. Progress launches `updateProgress(string2, UploadState.IN_PROGRESS, percent)` on the repository. The percent is `100.0 * bytesTransferred / maxOf(1L, totalByteCount)`, so a zero total early in the upload cannot divide by zero.

Uris now come from `Uri.fromFile(File(path))` in place of `UriHelper.toUri`. `fromFile` does not return null, so the existing null checks become formalities. I need to confirm that `uploadedThumbnailPath` is non-null where the thumbnail branch runs, because `File` will not accept a null path. A further point: the success and progress handlers launch work that may still be running after the continuation resumes. The success state update is started before resuming, but whether it finishes depends on how long `coroutineScope` lives. That needs a look.

Tests should pin down the following. The link step updates `uploadWorkerId` for the right `mediaId` with the UUID bytes. A video failure produces `Result.failure()` and one `trackEvent` call with `false`. A video success sets `UploadState.SUCCESS` for the media id and returns `Result.success()`. Progress reports a percentage and stays finite when `totalByteCount` is 0. A thumbnail failure never changes the work result.